The UI callback dispatcher refers to Compose runtime and graphics types only through short, unclear names such as u2.r_2, r2_2, r1_2, t1_2, q0_2 and u3.n_2, u3.m_2, u3.u_2. Someone reading the composer casts, the recomposer state check or the hand-built arrow-up icon cannot tell what is being cast or drawn without chasing each name. I want these references to use the real Compose type names, matching the neighbouring composable lambdas and form content classes, so the code reads and reviews sensibly. Runtime behaviour, including the icon's shape, must stay exactly the same.

UiCallbacks is a Function2 that switches on an integer and, in several branches, casts its arguments to a composer, a state holder or a recomposer, then makes Compose calls. Today those casts go to u2.r_2, r2_2<*>, r1_2 and t1_2. Branch 14 builds the Filled.KeyboardArrowUp vector by hand with a q0_2 fill and a list of u3.n_2, u3.m_2 and u3.u_2 nodes. The calls themselves work. The problem is that none of these names says what it is, so the branches are hard to reason about.

From how each type is used I can match it to its Compose counterpart. u2.r_2 is the object passed as the composer to every composable body, and it is checked with N(changed and 1, ...), so it is Composer. r2_2<*> holds the rotation value read during composition, so it is State. In the dispose-style branch, r1_2 is tested with "is" and then d() is called on it, next to the y1_2 handling, which points to ScopeUpdateScope. t1_2 has an Idle member and is compared with >= against recomposer.t.value inside synchronized(recomposer.b), so it is Recomposer.State. q0_2 wraps Color.Black as an icon fill, so it is SolidColor. The path nodes follow the usual arrow-up outline: move to 7.41,15.41, absolute line to 12,10.83, relative line 4.59,4.58, absolute line to 18,14, then relative lines -6,-6 and -6,6, then close. That gives MoveTo for n_2, LineTo for m_2 and RelativeLineTo for u_2. I will keep u3.j_2.c as the close node, because giving it a name is not needed here.

The neighbouring files are moving the same way. ComposeLambda, FormFieldContent and FormContent switch to Composer, State, MutableState, Shape and ColorScheme, and another lambda switches to SolidColor. So I will use the plain Compose names rather than a local typealias or wrapper. An alias would only add another unclear layer, and the other files already name the real types directly. For imports I will replace o3.q0_2 and the three u2 imports with SolidColor, ScopeUpdateScope, State and Recomposer. I will write Composer and PathNode fully qualified where they are used, as some sibling files do. Method names such as N, i, d and the recomposer fields b, t and g stay as they are. Renaming those belongs to other work, and I still need to check that the newly named types really expose those members.

The edge cases are about keeping behaviour identical. The Recomposer.State comparison depends on enum order, so Idle must keep the same ordinal position that t1_2.Idle had. Otherwise the pending-changes set would be filled in different states. The "is ScopeUpdateScope" check must match the same objects the old r1_2 check matched, or d() would be skipped or called on the wrong values. State<*> keeps the star projection, so no new generic constraints appear. The icon cache in o8_2.a is untouched, so it is still built once and reused.

Other files need the same treatment, which is already under way. The remaining u2.a1_2 and r2_2 uses in form content, any u3.m_2 and u_2 builders elsewhere, and casts such as q2.v0_2 should all get their real names so the project is consistent. Each file's imports have to agree, or type resolution will fail.

Tests should pin down behaviour, not names. The arrow-up vector should have the same ordered node list and the same fill colour as before. The recomposer branch should record changes only when the state is Idle or above. The dispose branch should call d() on scope values and pass y1_2 values to the owner. Composable branches given a Composer should still skip their body when the changed bits show the inputs are unchanged.